Interfaces found over SNMP keep their parent node's address and DNS name and their speeds (overall, in and out) in private fields that only exist while the object is in memory. They are folded into its properties by hand and parsed back out. The interface traffic poll needs these values, plus the interface's ifIndex and whether it uses 64-bit counters, stored with the interface so it can read them from there. Today INTF polled data is not collected at all. I want these values kept as part of what is stored for the interface, and interface traffic actually polled.

Right now SnmpInterface holds parentIp, parentDNS, ifSpeed, ifSpeedIn and ifSpeedOut as fields. Its getProperties override copies each non-null one into the Properties from super. Its setProperties override removes each present key from the incoming Properties, turning the speeds back into Longs, before passing the rest to super.setProperties. So these values exist only as Java fields plus a hand-written mapping. Anything that reads the interface's stored user properties directly, rather than going through this class's overrides, probably does not see them. Each new value, such as the ifIndex and hcTraffic the traffic poll reads, would need another field and two more branches.

Instead of extending that mapping, I drop the fields and both overrides and let the getters and setters read and write user properties directly through getUserProperty and setUserProperty. These are probably on the base class, which I still need to confirm. The names stay parentIp, parentDNS, ifSpeed, ifSpeedIn and ifSpeedOut, the same keys the old overrides used, so already-stored data should keep its meaning. I need to confirm that user properties are persisted and come back through the base setProperties. If they do, the values survive a round trip without this class doing anything. The ifIndex and hcTraffic then fit the same scheme, and the class comment says all of these live with the interface.

Reading speeds goes through one helper: a missing or empty value gives null, anything else goes through Long.valueOf. A stored value that is not a number would now throw on read rather than on load, which is worth knowing. The setters write String.valueOf(speed), so I should check what callers pass. There is still no getter for ifSpeed alone and no setter for parentIp or parentDNS in this class. Those have to be set as user properties wherever interfaces are discovered or built, and that code needs a look.

The other half lives in the poller. RunPoll currently rejects every polled data whose protocol is not SNMP. It needs to send INTF polled data to the interface traffic poll, looking the interface up through an interface cache and logging a failure when it is missing or cannot be read. Tests should pin down that each setter's value comes back from its getter and from getProperties. They should check that properties loaded with these keys answer the getters, that an absent or empty speed yields null, and that an INTF polled data reaches the traffic poll instead of the unsupported-protocol failure.